Creating child steps crashes when a step's replicaList is empty: building the comma-joined id then throws. A missing stepsExecutionOrder also throws when the active flag is decided. Both cases should be handled, with "0" as the id for an empty list, across every box handler.

Today, when a step has a replicaList, the handler joins the replica ids by putting a comma before each one. For [12, 15] that gives ",12,15", and substring(1) cuts it to "12,15". If the list is empty, childIds stays "", and substring(1) on an empty string throws, so the whole child update fails. The existing comment even says the list must not be empty. I fall back to "0" when childIds is empty, which matches what the single-child branch already stores for a child with no id. I keep this as a small guard rather than rewriting the loop as a join, so the fix stays the same in every handler. Separately, stepObj.getString("stepsExecutionOrder").equals("1") throws when that field is null. Flipping it to "1".equals(...) makes a missing order simply mean "not active".

The same block is repeated in GRC_MetricsEMBoxHandler, DRHCP_IABoxHandler, GRC_BaselineIMBoxHandler, InternalAuditBoxHandler, FDRAuditBoxHandler and one more handler. I need to fix all of them and correct the comments. A test should check three things. An empty replicaList should give id "0". A list like [12, 15] should give "12,15". A step without stepsExecutionOrder should not be marked active, and nothing should throw.